Number formatting on PrexNumber is hard to use because the same options go by different names at different call sites. Thousands separators are called useGrouping, showComma or withComma. Fraction digits are called precision in some places and rounding in others where roundingMode is meant. Trailing zeros are controlled by a negated stripTrailingZeros flag. Readers can't tell whether two calls format the same way, and new callers guess. I want one consistent set of option names used everywhere, with the displayed output of screens such as token info unchanged.

Today the token-info mapping in OrderVO.tokenInfoRO builds its display strings with PrexNumber.toString. Most calls pass useGrouping = true with RoundingMode.DOWN, and many also pass fractionDigitCount = 2 and a PrexNumberUnit. The two percentage fields, marketDominance and ratioVolumeByMarketCap, also pass stripTrailingZeros = true. Elsewhere in the code base the same idea goes by other names. The spot info uses withComma and precision, the amount guide uses showComma, and one error message passes rounding instead of roundingMode. That is the real problem: several names for one formatting option, so nobody can tell at a glance whether two strings are formatted alike.

I'm settling on a single vocabulary. useComma is the grouping switch, decimals replaces precision, and roundingMode is the only rounding name. Stripping trailing zeros becomes the default behaviour, and a positive padZeros = true opts out of it when fixed decimals are needed. I prefer this to keeping stripTrailingZeros as a flag because the only callers that set it to false are the price input fields, which need the value to always show pricePrecision decimals. Those read more clearly as "pad zeros" than as a double negative. Keeping all the old names as aliases would just preserve the confusion, so every call site gets migrated instead.

In this file the edit is mechanical. Each useGrouping = true becomes useComma = true. On the two percent fields I drop stripTrailingZeros = true because stripping is now the default. The edge case I have to think about is the other fields here, such as allTimeHigh, marketCap and the supplies. They never passed stripTrailingZeros before, so I can't assume what the old default did for them. If the old default kept trailing zeros, these fields would probably start showing fewer decimals (for example "1.50M" becoming "1.5M"). I need to check the old and new defaults inside PrexNumber.toString before deciding whether they need padZeros = true. The maximumSupply branch with its null check and the displayShortName suffixes stay as they are.

Beyond this file, every caller of toString needs updating in the same pass. That covers the perpetual order error strings, the market order buttons, the amount input guide, the spot amount input fields (which use useComma = false so the text stays editable), the price alert info and the spot info. The toString signature itself, and probably toPercentString and related helpers, need a look so the names line up there too.

Tests should pin down the output of tokenInfoRO for representative stats. A large market cap should render with commas and an abbreviation. The percent fields should render without trailing zeros, for example "12.5%" rather than "12.50%". Grouped all-time-high values should round down. A separate test on PrexNumber.toString should confirm that padZeros = true keeps exactly the requested decimals and that useComma = false yields a string with no separators.